On the Edit Profile screen, tapping the Date of birth field does nothing, so users cannot change their birthday. Any value in the field is also never sent when the profile is saved. Tapping the field should open a date picker, and the chosen date should appear as year-month-day with the correct month. The saved date should then show on the profile detail screen.

Right now `clickDateOfBirth` has an empty body. The `datePickerListener` already exists, but its `onDateSet` writes `selectedMonth` straight into the text. DatePicker months are zero-based, so December would come out as month 11. In the save routine, the trimmed `editDateOfBirth` text is read and then thrown away. It never reaches the map sent to the server, unlike position and workplace, which are sent only when not empty. So I need three fixes: add one to the month, keep the birthday in a local variable, and put it under "birthday" when it is non-empty. Sending it only when non-empty follows the existing pattern and avoids wiping a stored value with a blank one.

For the dialog, `SignUpFragment` probably already has a static `createBirthDateDialog` that takes a context and a listener. I'll reuse it so both screens build the picker the same way. I need to confirm its signature accepts an activity. A test should tap the field, pick 1990 with month index 11, day 24, and press OK. After returning, the detail row should read "Date of birth 1990-12-24", which proves both the month fix and the save.